The QR scan screen is hard to read and maintain. Its calls into the scanner view and the result dialog builder use one-letter method names, so nobody can tell at a glance what starts the camera, what toggles the flashlight, or which dialog button is which. The binding names for the scanner view and flashlight button are unclear too. There is also a real bug: a picture chosen from the Downloads provider is looked up with a malformed content URI, so its file path is probably never found. I want the screen to read plainly and to resolve Downloads images correctly, with no other change in behaviour.

Right now `QrScanActivity` drives the scanner through `binding.mZXingView` with calls like `w()`, `A()`, `B()`, `l()`, `p()`, `c()`, `z()` and `d(path)`. It builds the result dialog with `n`, `g`, `h`, `l`, `i` and `a` on an `AlertDialog.Builder`. Going by where each call sits, these are: start the camera and start spotting with the scan rectangle in `onStart`, stop the camera in `onStop`, destroy in `onDestroy`, open and close the flashlight, restart spotting after a result, and decode a picked image. On the builder they are title, message, negative, positive and neutral buttons, and create. I want each call to use the real method name: `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `openFlashlight`, `closeFlashlight`, `startSpot`, `decodeQRCode`, and `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`setNeutralButton`/`create`. Nothing should call a different operation than before.

The functional bug is in `getPathFromUri`. For a document from `com.android.providers.downloads.documents`, the code parses "content: //downloads/public_downloads". It has a space after the colon. That string does not form a normal content URI with a `downloads` authority. So `ContentUris.withAppendedId` probably yields something the resolver can't query, and the caller falls back to `uri.path`, which is not a real file path for that provider. Removing the space gives "content://downloads/public_downloads". That is the one line where behaviour should actually change. A test should pick an image from Downloads and check that `queryDataColumn` is reached with a proper downloads URI and returns the `_data` path.

For the binding, I'm renaming `mZXingView` to `zxingView` and `featureQrScanFlashlightIv` to `flashlightButton`, to match `backButton` and `albumButton`. Binding names come from the layout ids, so the QR scan layout's ids have to change to match. That still needs a look, along with any other code that refers to those ids. `Throttle.instance.isRecentTap()` becomes `Throttle.isRecentTap()`. That only compiles if `Throttle` exposes `isRecentTap` directly, probably as an object, so I need to check that declaration and its other callers too.

I'm doing a straight rename, not wrapping the scanner behind a helper. The activity is small and each call site is already clear once named properly. A wrapper would just add a layer between the delegate callbacks and the view. The comment about a null or empty result calling `z()` directly should now say `startSpot()`, so it stays true.

Several edge cases must keep their current behaviour. A null or empty result shows no dialog and goes straight back to spotting. The dismiss listener clears `dialog` and restarts spotting only when `!isFinishing`. The "打开" button is added only for results starting with "http://" or "https://". The flashlight toggle keys off the button's `tag` being null or "on". The throttle check still shows the toast and does nothing else. The dark-ambient tip is appended once. When brightness returns, it is cut off with `substring` from where the tip starts, which drops anything after it.

Tests should pin down a few things. `onStart` starts the camera and then spotting with the rect. `onStop` and `onDestroy` call the matching stop and destroy. Two flashlight taps toggle on and off, swapping the drawable and tag. A URL result offers three buttons and a plain one offers two. Dismissing the dialog resumes spotting unless the activity is finishing. The Downloads path lookup works with the corrected URI.